The main screen currently has no body that hosts the four tab destinations (Home, Discovery, Subscribe and the My drawer), and its back behaviour is undefined. Users need to switch between these tabs inside the main activity. Pressing Back on a tab other than Home should return to Home rather than leave the app. On Home, the first Back press should only show a "press again to close" toast, and the app should close only if Back is pressed again within three seconds. A screen requested from outside, such as an incoming intent, should open once and not again.

The file holds the main screen's content composable, which wires up navigation state from the account info through `BrunchMainActivity.toNavState`. There is no navigation host for the tab routes yet. There is also no custom Back handling, no place to act on a pending screen, and no screen that shows the notification badge on the My drawer. I need one composable that owns these and that the activity's scaffold can call with its inner padding.

I will write it as an extension on `BrunchMainActivity` rather than as a free composable that takes many parameters. The body needs `finish()`, `lifecycleScope` and several pieces of activity-held state: `backPressedOnce`, `selectedSubscribeTab`, the pending screen and its setter, and the UI state providers. Passing each of these in would only move the coupling somewhere else. As a result, `backPressedOnce`, `pendingScreen()`/`setPendingScreen`, `afterLoginClick` and the state accessors have to be reachable from this file, so their visibility in the activity probably needs adjusting.

For the NavHost, Home is the start destination. Discovery, Subscribe and MyDrawer each get a route. Subscribe's callbacks do three things. The login callback calls the view model's `onClickLogin` and then `afterLoginClick`. The home callback navigates back through the existing `navigateTo` helper. Tab changes write `selectedSubscribeTab`. On the drawer, I collect `hasNewBadge` with `collectAsState` inside the destination, so the badge updates while the drawer is open instead of being read once.

For Back, I override the default instead of letting the NavController pop. With default behaviour, Back from a tab opened directly from Home would walk the stack unpredictably, and Back on Home would exit at once. On Home, the first press shows `home_activity_close_app_message`, sets the flag, and launches a coroutine on `lifecycleScope` that clears the flag after 3000 ms. A second press while the flag is set calls `finish()`. I use `lifecycleScope` so the reset is cancelled along with the activity. Off Home, I navigate to the Home route, popping up to the graph's start destination with `saveState` and `restoreState`. This is the usual bottom-navigation pattern: it keeps the stack from growing and restores Home's saved state. A null current route falls into the off-Home branch, which simply navigates Home. That is acceptable.

For pending screens, I use a `LaunchedEffect` keyed on `pendingScreen()`. When the value is non-null, the effect navigates and then sets it to null. The null value re-triggers the effect, which returns immediately, so the same screen is never opened twice. Keying on the value means a new request arriving later still fires.

Tests should check that a single Back on Home shows the toast and does not finish. Two presses within three seconds should finish the activity. After the delay passes, a press should show the toast again. Back from Discovery, Subscribe or MyDrawer should land on Home without adding stack entries. Setting a pending screen should navigate exactly once and leave the pending value null. The drawer badge should reflect changes to `hasNewBadge` while the drawer is open.